The launcher's single-instance guard stops working once the JVM garbage-collects: a second launch can start while the first is still running. Also, when the main application fails to start (for example, the configured main class is missing), the version-check window has already been closed, so the user never sees the error. The lock must hold for the whole run, and startup errors must stay visible.

Right now BootLoader.main opens "ems.lock" through a RandomAccessFile, calls tryLock on its channel, and keeps the FileLock only in a local variable. Once main moves past that point, nothing refers to the lock, the file or the channel. After a garbage collection they can be finalized, the file closes, and the lock is released. A second launch then gets a non-null lock and starts anyway. The comment says the lock lasts until the JVM exits, but that is only true while something still holds a reference to it. I'll make flock a private static field so it stays reachable for the life of the process. Keeping the RandomAccessFile in a field would work too, but the lock is what needs to outlive main, so the lock gets the field.

The second problem is ordering. The checker window is hidden, disposed and nulled before the reflective load. When the class is missing, the catch blocks call checker.setStatusText on a checker that has already been set to null, and the message can't appear. I'll hide and dispose checker only after m.invoke succeeds, so the catch blocks still have a live window to write to.

For tests, the Probe subprocess should run System.gc() before it reports, so a second launch after GC has to exit quietly. Another test sets a missing main class and checks that the "程序异常：" message is still shown.